When the configuration load reads certificate data, the show-certificate status dialog can stay on screen forever. The device often answers before the dialog has even appeared, so the hide happens too early. The dialog should close reliably once the answer is in, whichever thread started the task.

Right now, once the answer arrives and the output is applied or parsed through CertTrustPoints, the task calls statusDialog.setVisible(false) straight away. That works when the caller showed the dialog on the event thread first. But the config load's parse runs this off the event thread. In that case the answer can come back before the dialog is showing. The early hide does nothing, the dialog shows afterwards, and it stays up. Hiding it also touches Swing from a worker thread, which should not happen.

My fix checks isShowing(). If the dialog is already showing, I hide it with SwingUtilities.invokeLater. If not, I add a one-shot ComponentAdapter that removes itself in componentShown and then posts the hide. I prefer this to polling or sleeping, which would guess at timing. The listener has one edge case: if the dialog is never shown, the listener just stays attached, which is harmless. A test should open AnyConnect's Device Certificate dialog after the config load finishes and check that the trustpoint appears and no status dialog is left open.